The nullable string field in VoiceStreamCommitError's serializer still wraps kotlinx's internal StringSerializer with BuiltinSerializersKt.getNullable. Sibling serializers already go through the project's own nullable wrapper. Bring this class into line so all generated serializers build nullable children one way.

Right now childSerializers in VoiceStreamCommitError's $serializer returns one entry. It is the library's nullable wrapper around kotlinx.serialization.internal.StringSerializer. Related classes, VoiceStreamCommitResponse among them, already wrap nullable children with ChatContentWriter.asNullableSerializer. Since that response embeds this error type as a nullable child, the odd one out is the error class itself. I'll use ChatContentWriter.asNullableSerializer with the project's StringCodec. I'm not keeping StringSerializer under the new wrapper, because sibling classes are moving to project-level string codecs as well. Once that's done, the StringSerializer and BuiltinSerializersKt imports are unused and can go, and ChatContentWriter needs importing.

The array keeps a single element, so the descriptor's index order is unaffected. I should check that StringCodec resolves from this package. A test should round-trip the error with both a null and a non-null message, and it should confirm the encoded JSON is the same as before.